The kiosk's startup sync is fragile in several ways. When the server returns an error status, for example after the stored password has changed, or when a sync fails partway through, the app should go on with the data it already has instead of stalling. A profile that has no logo should still lead to the first question. When no user is stored at all, the sync screens should close at once and make no backend requests. A kiosk left in any of these states today either fails to show a survey or keeps trying to sync with nothing to sync for.

Three startup paths need to be pinned down in WayInTest, alongside related cases in the other test classes. The first is an error status or a failure partway through the sync. I set up a user with Kiosk.firstQuestion, then change the stored "PASS" preference so the server rejects the sync. loadActivity should still pass through PlageActivity to YesNoActivity using what is stored. After that I restore the password and corrupt the "sondages" payload by putting a "justify" property on survey 11. The slots sync fine, the survey list fails, and the app should treat this the way it treats a lost connection: show the "Pas d'accès internet" toast and still open YesNoActivity. Treating an unreadable response like a connection loss fits better than adding a separate error path, because the offline branch already knows how to go on from stored data.

The second is the logo. A profile whose "image" is null on the server should still be saved and lead to YesNoActivity, with Profile.image stored as null. The loading code probably assumes the image string is there, so I still need to check where it reads the value and guard that spot.

The third is a kiosk with no stored user. Both loadActivity and PlageActivity should be finishing right after setup. The test sleeps, idles the main looper so any delayed work gets a chance to run, and then asserts that backend.requests() is empty. That covers the case where a request was only queued, not merely the synchronous one. The sleep is crude, but it catches timers that fire later. The same theme runs through EndActivityTest, which also moves on from stored surveys after an error status, and the other test classes cover nearby gaps such as translation fallback and employees without pictures. The activity code those tests exercise still needs a look.